After a user registers with a phone number and verify code, the flow goes on to load the avatar, but nothing reports back when that step finishes. The registration screen never gets a success notice for it. When the avatar load returns 0, the owning screen should show the success state (with empty text). Other results should change nothing. The code-check reply must also keep decoding its result packet now that the decoder's accessor is named differently.

Today CheckVerifyCodeCallback is only a ResponseCallback. VerifyCodeManager builds it with a YJInfoListener, decodes the reply's packetType17 result chunk through decoder.getChunk, and reports to that listener. A missing chunk or a ProtocolException ends in code 14 with an empty message, and network errors give 10. CheckVerifyCodeResponse has no listener to hand to the avatar load after a phone registration. Rather than add another small class, I let this class also implement YJInfoListener and give it a second constructor that takes the CheckVerifyCodeResponse. That constructor leaves listener null and keeps the response. Its onCallBack calls response.owner.showMessage(1, "") only when code is 0 and ignores every other code. The decoder now exposes getPacket instead of getChunk, probably renamed alongside the other packet code, so the decode call has to follow. That rename still needs a check across the project.

Each instance serves one role only. One built from the response has a null listener and must never get a network reply. One built by VerifyCodeManager has a null response and must never be used as the avatar listener. The new field is named response, and the response(...) method's parameter has the same name and hides it inside that method. So response.getData() still reads the HTTP reply there, which is what I want. I put a class comment on the two roles. CheckVerifyCodeResponse has to create this callback with itself and pass it to the avatar load. Tests should pin down three things: code 0 calls showMessage(1, "") on the owner, a nonzero code shows nothing, and the code-check path still gives 14 and 10 as before.